Changing the profile photo can go wrong in two ways. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop screen with a temp file that may not exist. Saving the cropped photo to external storage can also fail: there may be no card, the file may not open, or the compress may fail. Even then the app still uploads a file that was never written. The wanted behaviour is that a cancelled capture or a failed save quietly stops the flow, with no crop step and no upload.

In onActivityResult, the PHOTOHRAPH case opens temp.jpg on external storage and calls startPhotoZoom without looking at resultCode. A cancelled camera still sends the user to crop. In the crop-result branch, savePictureToSdcard is called and its path goes straight into a TypedFile for punlishInfo. savePictureToSdcard itself catches FileNotFoundException and Exception and only prints the stack trace. When no card is available it shows a toast. In every case it still returns saveFile.getPath(). It also ignores the boolean that bitmap.compress returns. So the caller can never tell that the save failed.

I want savePictureToSdcard to return null on every failure path: when compress reports false, in each catch block, and in the no-card branch. The caller then checks for null before it builds the TypedFile and calls punlishInfo. I could throw instead, but this method already swallows errors, and a null return is a smaller contract change. In the no-card branch saveFile may also not be usable, and returning early avoids touching it. When compress returns false, I still flush and close the stream before returning null. I also update the Javadoc so it says failures give null. For the camera case, I break out early unless resultCode is RESULT_OK, so cancelling does nothing. The other callers of savePictureToSdcard need a check for whether any of them use the result without testing for null.

A test should cover three cases. Cancelling the camera must not start the crop intent. A compress that returns false, or a stream that cannot be opened, must make savePictureToSdcard return null and must not call punlishInfo. A normal save must still return the path and upload.